The exhibit publish screen no longer builds against the current shared code. The screen-layout helper, the error-tip helper, the waiting dialog, the divider drawable, the gallery bridge, the Rx subscribe and lifecycle helpers, the API error mapper and the video metadata class have all been renamed or reshaped, and the publish layout's view ids have changed. The screen needs to be brought in line with those APIs while working exactly as before: the same media picking, the 30-second video limit, the loading dialog, and the same error tips and success toast after publishing.

The fragment still calls the old APIs. It takes spacing from ScreenLayout.getViewPadding() and getContainerPadding(). It builds a Waiting dialog and a DividerShape. It gets the gallery bridge with GalleryGo2.getInstance and listens to its mediaRelay through bindToLifecycle and the free-standing subscribeObservable. It reads VideoMetadata.duration, maps errors with ApiErrors.parse, and calls tipError from the util package with the fragment as the first argument. The binding is reached through mediaTip, selectedExhibit and pricePanel, and the exhibition and clickListener properties are assigned directly. None of these fit the shared code any more, which is why the file fails to compile.

Each call needs a one-to-one swap. I can see the same swaps in CommunicationFragment and GetPromoFragment: GalleryGo2.fromObject(...).getMediaObservable() with bindUntilDestroy and subscribeObservable as an extension, MessagePopup taking the same (context, message) arguments as Waiting, ui.tipError called without an explicit host argument, and ApiErrors.toApiException keeping the same "null means keep the original" contract. Following those files keeps the screen consistent with the rest of the app. A local adapter layer that keeps the old names alive would only postpone the migration.

Two swaps need more care than a rename. The media stream used to be bound with bindToLifecycle and is now bound with bindUntilDestroy. The comment in the fragment already promises that no picks arrive after it is destroyed, so bindUntilDestroy matches that promise, but I want to confirm it doesn't end the stream any earlier. The tipError calls have lost their fragment argument, and they sit inside a coroutine launch block and the onError lambda. tipError is probably an extension that resolves against the fragment as the implicit receiver. Inside launch, `this` is the coroutine scope, so I need to check that the call still binds to the fragment and not to something else.

The layout ids now read title, secondList and list. The rename is not one-to-one by meaning, so I have to match each one by role. The video-only tip text goes into title. The 4-column exhibit grid with the divider goes into secondList. The 3-column price grid with GridSpacingItemDecoration goes into list. The layout file probably changed alongside this, and I should check that those ids exist with the right view types. Using setExhibition and setClickListener is only a change of call style on the generated binding. The metadata field is now called during; the name is unclear, but the check stays as it is, so anything over 30 is rejected with the same toast and the launch returns early.

Behaviour should stay as it is. Whether the video-only tip shows still depends on isAtlasUpTypeEnabled(1) and isAtlasUpTypeEnabled(2). The loading flag still drives the popup. The error paths still unwrap an ExecutionException to its cause before mapping, and an ErrorCodeException still passes through as is. The thrown-exception branch still disposes model.loading. On success the screen still shows the tip_published toast and closes the LifecycleActivity.

Beyond compiling, a test should check a few things. A video longer than 30 is refused while one of exactly 30 is accepted. A wrapped ExecutionException is shown as its mapped cause. An error that cannot be mapped is shown unchanged. The waiting popup appears and goes away as loading toggles. No media picks are delivered once the fragment is destroyed.